The photo screen test keeps its own private helper for finding a view that is actually visible to the user. Other Frame tests need the same lookup now: the store tab's membership button, and the reload and loading views when the store is down. They should all use one shared version instead of each keeping a copy. The end of the delete test is also fragile. It checks that exactly two content ids remain, which ties it to whatever else the fake TV holds. It should instead check only that the deleted artwork, MY-F0003, is gone.

Today FrameTVSinglePhotoViewActivityTest has a private static shown(View, int) method. It returns null if the view isn't shown, returns the view itself if the id matches, and otherwise recurses through ViewGroup children and returns the first visible match. The matte colours step uses it to wait until frametv_matte_preview is visible inside the colour fragment, and then clicks it. The new subscription and store-down tests need exactly this "what the user sees" lookup on a decor view, because an id can exist in a hidden tab or layout. Plain findViewById is not enough there, since it would find hidden copies too. So the helper moves into FrameTestTv as a public static method with the same body, and this test calls FrameTestTv.shown. The private copy and its ViewGroup import go away. I keep the semantics identical: isShown checks ancestors too, so returning null for a hidden parent stays correct for callers passing the decor view.

The delete test ends with assertEquals(2, contentIds().size()). That count depends on how many items the fake TV starts with and on anything else the fresh process does, including new store or preview behaviour that other tests now exercise. What the test means is that the TV no longer holds MY-F0003 once the command "art deleted MY-F0003" has been awaited. So I switch it to assertFalse on contains("MY-F0003"), and swap the assertEquals import for assertFalse. assertEquals is no longer used in this file, as far as the parts I'm changing go. I still need to confirm nothing else in the file uses it.

The other callers are the membership test, which waits for store_subscribe_button, and the store-down test, which waits for the reload button and asserts the loading layout isn't shown. Each of them relies on shown returning null, not throwing, when nothing visible matches.